On the MFA code entry screen, each of the six digit boxes keeps a record of the digit it held before, and both text input and the backspace key handling use it. That record currently resets to empty every time the row of boxes recomposes, so after any recomposition a box "forgets" what it held. Backspace and digit replacement can then behave inconsistently, for example stepping back to the wrong field or misreading an edit. The previous digit for each box should persist across recompositions so that typing and deleting behave predictably through the whole code.

Inside the Row in CreateMfaCodeEntryContent, each field declares a plain local such as previousDigit1 initialised to "". The existing comment says it directly: because it is not remembered, it starts as "" again whenever the Row recomposes. The onValueChange lambda and the key handler both write to it. Typing into a digit state that the Row reads (digit1State.value and the others) triggers recomposition, and recomposition wipes all six locals. So the value the key handler compares against is usually stale or empty. I probably need to confirm how the backspace step-back uses it, but any logic that depends on "what was here before" is unreliable in its current form.

The fix is to give each previousDigitN a place in the composition with remember { mutableStateOf("") } and property delegation. I need to import getValue and setValue, because the delegated var depends on them. The lambdas keep the same read and write syntax, so the handler bodies do not change. I am using a remembered MutableState rather than a plain holder object because it matches the other state in this composable. Writes then become snapshot state writes and can schedule recomposition. That seems harmless, since nothing in the UI renders these values, but it is worth keeping in mind. Moving the six values up to class level would also survive recomposition, but it would leak state across separate uses of the content, and remember ties each value to the call site. I also update the comment on field 1 so it no longer says the value resets.

A test should type digits across several fields, force a recomposition, and then press backspace. It should assert that focus steps back correctly and that the digit states end up as expected. A second case should replace a digit in a filled box after a recomposition.